In the add-group view, the small key element to the left of the item group is sized as a wide strip spanning almost the whole row instead of a small square. It should be a compact square matching the side margin, so the layout looks right.

In the measure pass, keyLeftView gets an exact width of width minus marginRight and an exact height of marginRight. The comment describes it the same way, as a strip marginRight tall spanning the width less one margin. Meanwhile itemGroup is measured at width minus twice marginRight, which suggests keyLeftView is meant to fill just one marginRight-wide gutter beside the group. With the current width it overlaps the item group. I'll measure it as a marginRight by marginRight square and update the comment to say so.

I won't change itemGroup's measurement or the margins taken from AppListLayoutParams. I'm only changing the size. The onLayout code that positions keyLeftView probably assumes a left-gutter placement, but it still needs a look to be sure it matches a square. If marginRight is zero, both dimensions become zero, which is harmless. A test should check that keyLeftView's measured width and height both equal marginRight after measuring.